The Firestore callback classes in the UI package depend on a home-grown functional layer: a single-argument function interface, a mutable value-holder reference, and an empty-result singleton. Nothing else in the codebase uses that layer, and it duplicates what the Kotlin standard library already provides. The callbacks and the MainActivity helpers they call into should use standard Kotlin function and reference types, so that Kotlin code can pass lambdas directly and the extra layer can be dropped.

Right now FirestoreQueryFunction implements the custom SingleArgFunction interface. It holds the document's collection name in an untyped ValueRef. Its invoke method forwards everything to MainActivity.handlePublishResult, passing that ref along with the snapshot. MainActivity builds the ref with ValueRef<String>() and hands it in. Because the interface and the holder are custom types, Kotlin callers cannot pass ordinary lambdas, and every class that touches them has to import the bespoke packages.

The straightforward replacement is Kotlin's own runtime types. Function1<Object, Object> is what a Kotlin (Any?) -> Any? compiles to, so Java callbacks like this one stay interchangeable with lambdas in sumCount, sumColumn and onSumCountResult. Ref.ObjectRef<String> takes the holder's place and also makes the element type explicit, which the raw ValueRef field did not. I am not inventing a new abstraction because the standard types already do the job and are available to both the Java and Kotlin sides.

This cannot be done one file at a time. The callback and mapper classes change together: FirestoreCallback, ValueMapper, ResultMapper, ResultFlowListener and ShareCardRunnable, along with the MainActivity signatures, including handlePublishResult's ref parameter. Wherever code casts to or returns EmptyResult, it has to use Unit instead, or the casts in ValueMapper and ResultMapper will fail at runtime. Other callers may still use the old types and need a look. A test should check that a Kotlin lambda passed to sumCount is invoked with the count, and that handlePublishResult receives the collection name through the new ref.